Tests that need to drive the lifecycle of a newly started activity (for example, recreating it as if the phone turned) cannot use the shared "start the next activity" helper, because it hands back only the activity. They rebuild the activity from the next started intent by hand instead. The helper should also serve these tests.

Right now startNext reads the next started intent from the shadow of the given activity and throws an AssertionError if there is none. It then resolves the class through Class.forName on the component name, builds it with Robolectric.buildActivity, calls setup, and returns only the activity from get(). The controller is thrown away. A test in MyPagesTest that recreates CourseEditActyvity needs that controller, so it builds the activity itself from shadowOf(settings).getNextStartedActivity(). Doing that skips the null check and duplicates the lookup.

I'll move the lookup into a generic method that returns the set-up ActivityController, and have startNext call it and take get(). Both paths then share the missing-intent error and the unchecked class cast, and the @SuppressWarnings moves to the new method. Callers of startNext see the same behaviour. In MyPagesTest I'll switch to the new method. That test should still recreate the editor mid-pick and check that the pick lands.